In the JPush broadcast receiver, each branch that rebroadcasts an arrived message names its local Intent with a numbered placeholder: intent1 for the notice case and intent2 for the other case. The names say nothing about what the object is for, and they read as if the two were related. I want clearer, consistent naming here and in the MQTT receive path. Runtime behaviour must not change.

When a message arrives, the receiver checks messageType. For "notice" it reads messageId and calls FusionPush.showNotification. It then builds an Intent with action FusionPush.NOTICE_ARRIVED, adds the package name as both category and target package, puts extras under "extras", and calls sendBroadcast. Every other type gets the same kind of Intent with FusionPush.REMIND_ARRIVED. The numbered names intent1 and intent2 look like two intents that must stay apart. In fact each one lives only inside its own if/else block, and neither depends on the other.

Because the two blocks are sibling scopes, I can call both locals `broadcast`. Java has no shadowing issue here, since neither block encloses the other. I considered pulling out a helper that takes the action, but I am keeping this a pure rename to keep the change trivially reviewable. The Mqtt class has the same intent1/intent2 pattern, so I rename there too for consistency. Action, category, package, extra key and payload stay the same, so a test should only confirm that each branch still broadcasts its own action with the same extras.